The confirm-order screen has no test for the "buy now" path, where item detail hands over the reply of v1/order/place as pay_data with a voucher already applied and the balance covering the remaining amount. Nothing checks that this order shows the right payable amount, deducts the balance, marks the voucher used, and leads to a payment success screen. That screen should show the request-point ticket and the gift. A regression here would charge users wrongly or lose vouchers, so this flow needs coverage.

The existing tests in this class, such as aChosenVoucherRepricesTheOrder, log a user in, give them a balance and drive the confirm-order screen. The single-item flow coming from item detail via the pay_data extra, with a voucher already attached and a zero third-party amount, probably has no test. I want one that runs it end to end against the fake server state.

I set up the state by hand. That means a user with 100 balance, a 10-yuan voucher created through OrderApi.addVoucher, and an unpaid order inserted straight into state().orders. Then I build a payData object that mirrors what v1/order/place returns: totalAmount 68, payableAmount 58.00, thirdpayAmount 0.00, and the voucher's vId. Writing the order and the payload directly is simpler than driving item detail first, and it keeps the test focused on ConfirmOrderActivity. The screen should show ¥58.00, using the \u00a5 escape for the yen sign before the amount. After clicking btn_confirm_order_pay, I wait for a started activity instead of asserting straight away, because the payment is asynchronous.

The test should check several things. The balance should drop from 100 to 42, the voucher should be flagged used, and the next intent should carry isSingleOrder true. Opening PaymentSuccessActivity with that intent should eventually show the payment_got_request_point text for 58 and make iv_present visible. Exactly one ticket should exist, with amount 58, the paid amount rather than the 68 total. I use a fresh phone number and order sn so this test does not collide with other tests' state.